A session start can fail to report itself when the backend's start reply leaves out optional parts. With no "loyalty" object, no "notifications" object while a notification listener is set, no "enabled" flag, or loyalty enabled but no "images" key, the game never gets onSessionStarted. It waits forever. An app whose manifest declares no meta-data also fails while the SDK reads its debug setting. Every start reply, however sparse, should end with the session started and the loyalty status reported. A missing loyalty object or flag should mean loyalty is off.

In the start-session callback, the code fetches detailResponse with bodyResponse.getJSONObject("loyalty") before it checks whether the key exists. If the reply has no loyalty object, that call throws and control drops into the catch. Further down, when a notificationListener is set, it reads notifications.total without checking for the object, so a reply without notifications throws as well. After that the enabled handling is nested. If "enabled" is absent, neither listener is called. If it is true but "images" is absent, the images branch is skipped and onSessionStarted never fires. Only a false flag or an empty images array reaches the listeners directly.

The common cause is that the code treats optional keys as required, and several paths simply skip the final listener calls. I want one rule: the listeners are told exactly once, either here or from ImageCallback. So I take detailResponse only when "loyalty" exists and leave it null otherwise. I guard the notification total with bodyResponse.has("notifications"). I then flatten the enabled logic into a single test, detailResponse != null && optBoolean("enabled"). That makes a missing object or a missing flag behave like false: onLoyaltyStatusChanged(false) followed by onSessionStarted. A missing images key becomes an empty JSONArray, so it takes the same immediate path as an empty list. I prefer this to adding else branches at every nesting level, because the nested form is exactly what let these paths fall through silently.

When the loyalty object is absent, the existing has("loyalty") block does nothing. A previous session could have left loyaltyState marked enabled and loaded. I add an else that sets loyaltyEnabled and dataLoaded to false, so loyalty and its analytics are off. Inside the has branch the code null-checks loyaltyState and the new else does not, so I need to confirm that loyaltyState is always set by the time this callback runs. With images present, the listeners still fire from ImageCallback once the loader finishes, and that hand-off does not change.

Separately, in Syrira's initialisation, app.metaData is null for an app whose manifest has no meta-data, and calling getBoolean on it throws. I guard it so debugValue is false in that case. Other readers of metaData probably deserve the same check, and I should look for them.

Tests should cover each sparse shape. A start with metaData nulled out must record a single onSessionStarted. A reply whose loyalty object lacks "images" must still start the session with loyaltyEnabled true. A reply without "notifications", with a notification listener set and reached through the 555 restart path, must start again. After a restart, a reply with no loyalty object must start the session and leave LoyaltyManager's loyaltyEnabled false. The tests should count the recorded calls so they show that each start fires exactly once.